The shared module no longer compiles against the current shared API. The Logger interface exposes isInfoEnabled as a property, and the constructors for the routing-info and payload-content types now take wrapsEmptyDto and compositeChildIsLastIndex. The payload conversion code still uses the old call and argument names. It needs to compile again without any change in behaviour.

Three places in this file no longer compile. In toInternalPayloads, the info log is guarded by logger.isInfoEnabled(), but the Logger interface declares isInfoEnabled as a Boolean property, so the call has to become a property read. In payloadsFromList, the routing info is built with isMessageEmpty = subpackage.data_.size == 0. AnonymousPayload now copies routing info with wrapsEmptyDto, so that is the parameter name to use, and the empty-data check itself stays as it is. In HotspotMailContent.toPayloadContent, the PayloadContent argument is passed as compositeChildIsLast, and it needs to be compositeChildIsLastIndex to match the field already being read. CompositePackager builds HotspotMailContent with that same name, which supports the choice.

I am only renaming. I am not adding compatibility aliases, because the callers elsewhere have already moved to the new names. The guard around the base64 logging stays in place so the payload is still not encoded when info logging is off. Other call sites that use isMessageEmpty or isInfoEnabled() probably still need a look. A test should confirm that an empty subpackage produces wrapsEmptyDto true, and that the last-index flag comes through toPayloadContent unchanged.